The item binding classes, including ItemVodBitratePopupBinding, read a shared mapper in each static bind and inflate entry point into a local variable that is never used. It is dead code that clutters these classes and keeps imports alive for nothing. Clean it out of every affected binding class so the entry points only do their real work. Their behaviour and public signatures must stay the same.

Right now each static entry point in ItemVodBitratePopupBinding (bind(View), the three-argument inflate, and the one-argument inflate) first assigns DataBindingUtil.sMapper to a DataBinderMapperImpl local. Nothing reads that local, and the comments admit the value is unused. Each method then delegates with a null component to the overload that does the work. So the read does nothing useful here, and it is the only reason this file imports DataBinderMapperImpl and DataBindingUtil. One comment elsewhere says the read forces the registry to load. If that were true, the cleaner fix would be to make sure the mapper gets set up where it belongs, not to rely on a field read in every binding. I'll check that the delegated overloads and DataBindingUtil still load whatever they need on their own.

My plan is to delete the local and its comment in all three methods and drop the two imports that no longer have a use. I'll keep the null-component delegation and its comments. The same pattern shows up in the other item and comment binding classes, so I'll do the same cleanup there. In ItemVod8Binding the field is fully qualified, so only the DataBinderMapperImpl import goes. A test should inflate and bind each class and check that it returns the same kind of binding as before.